Image views in the app load through a copy of the image loader bundled inside another library's package. We want the app to use the standard Universal Image Loader library instead. It has to be initialized once when MainActivity starts, so every screen can load images without failing.

Today other screens import ImageLoader, FailReason and ImageLoadingListener from the com.smartandroid.sa.zUImageLoader package. MainActivity only initializes Bmob in onCreate. I am switching those imports to com.nostra13.universalimageloader. That library's ImageLoader singleton refuses to display anything until init has been called with a configuration. So MainActivity has to call ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this)) right after Bmob.initialize and before the current user is loaded and any screen asks for an image. The default configuration is enough for now. A custom cache or thread setup can come later if it turns out to be needed. Calling init in the Application subclass, if there is one, would be cleaner, but MainActivity is the existing startup point, so I keep it next to Bmob's setup.

Screens opened directly in tests never go through MainActivity. The shared test Fixture therefore needs a @Before step that does the same init against the app context. MainScreenTest can then import ImageLoader normally. It already checks that after an ACTION_CHANGE broadcast, getLoadingUriForView on iv_img starts with the other user's file URI. That assertion pins down that the real loader is initialized and used.